The details-screen test base carries its own recursive search for views with a given id, which other tests probably need too. That search should live in one shared place, so the traversal is written and fixed once and the helpers behave the same everywhere.

Right now `all(View root, int id)` in `DetailsBase` walks the tree itself. It adds `root` when its id matches, then, if `root` is a `ViewGroup`, recurses into each child in index order and collects the matches. The `Activity` overload calls that walk on the window's decor view. This is generic view-tree code sitting in a class whose job is opening the details screen. A copy kept here would drift from any other tests that do the same search.

I'll keep both static signatures so existing callers in the details tests don't change, and have each delegate to the shared `Views.all`. The `Activity` overload will call the shared helper directly on the decor view instead of going through the local overload. The helper must keep the same semantics: the root itself is included, traversal is depth-first in child order, and a non-group view yields only itself or nothing. Once nothing in this file builds lists or casts to `ViewGroup`, the `ViewGroup` and `ArrayList` imports go. A quick check that the details tests still find the same views in lists would pin this down.